The online-services test for Google sign-in is timing-dependent. After the account comes back from the sign-in screen, it steps the loop a fixed number of times and then expects "Signed in as Me", so it breaks whenever the account exchange takes longer. It should wait until sign-in actually finishes.

Right now the test feeds the account result to the top activity with receiveResult, calls run(5), and asserts that the page's last loadDataWithBaseURL contains "Signed in as Me". That text probably appears only after the account has gone through the exchange that ExchangeFixture serves. That exchange may not line up with loop steps, so five steps is a guess. Raising the count would still be a guess and would slow every run. I'd rather use ExchangeFixture.await with a condition on the page data, so the test waits for the state it cares about. After that I do one run(1) so follow-up work posted once the page updates is drained before onBackPressed. I still need to check that await gives up with a clear failure and doesn't hang.

Something related also changes in WeatherManager. When it stops, it drops weatherFetcher but leaves fetcherAvailable as it was. The next start then trusts a stale tier answer, which can be wrong after signing in. Setting fetcherAvailable to false on stop makes the next start check the tier again. The test should pin down that the signed-in text shows up and that back navigation still works afterwards.